The static `inflate` factory methods on our data binding classes, such as `ItemGridEnterpriseGiftBinding`, wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. The generic call already returns that type, so the cast is redundant noise that lint flags. These methods should return the result directly, with no change in behavior.

The four-argument `inflate` in `ItemGridEnterpriseGiftBinding` calls `DataBindingUtil.<ItemGridEnterpriseGiftBinding>inflate(...)` with an explicit type argument and then casts the result to `ItemGridEnterpriseGiftBinding` again. The type argument already makes the call return that binding type, so the cast does nothing at compile time or at runtime. The fix is to return the call's result directly. I keep the explicit type witness here because it states the intent plainly. Removing it and relying on inference from the return type would also compile, and some sibling classes already do that.

The same redundant cast shows up across many binding classes. Some use the explicit type argument, like `FragmentTabUserBinding` and `WidgetOfficeMapMenuBinding`. Others rely on inference, like `FragmentUserBinding` and `ActivityEnterpriseGiftsBinding`. I apply the same cleanup to each one. There are no edge cases: nullability annotations, parameters and layout IDs all stay as they are. A compile plus a smoke test that inflates a layout and gets a non-null binding of the right type is enough to cover it.